Logging out from the settings screen only wipes the phone's stored login values. The server is never told, so the session stays alive there. After logging out, the "me" tab can still get a logged-in answer, and the app keeps behaving as if the old account were signed in. Logging out should also end the session on the server, without making the user wait. The stored login user name should be cleared along with the other saved values.

Right now the confirm button of the logout dialog in SettingActivity only resets SPUtils entries: login_user_phone, login_token, compositon_count, user_name and so on. Then it goes on to the login screen. No request reaches the server, so the session cookie that xUtils keeps stays valid there. Any later account request is still answered as logged in. login_user_name is probably written at login, and it is not cleared either. My plan is to add a POST to the logout endpoint, built with ServerUrl.of on the usual base plus Constants.USER_LOGOUT, which I still need to define or confirm. I'll call it first thing in the confirm handler.

I'll make it fire-and-forget with empty callbacks. If I waited for the reply, a slow or unreachable server would block leaving the account, and the local state gets wiped either way. It must be sent before anything else drops the cookies, or the server won't know which session to end. I'll also add login_user_name to the keys that get cleared. A test should cover the full path. With cookies cleared, the me tab gets a "not logged in" answer (code 2008) and opens PhoneLoginActivity. After logging in, the tab shows the account and sends the user nowhere. After logout, the account request should answer 2008 again.